The Android sources use Epoxy's generated model classes: the X_ models, the XModel_ models for @ModelView views, their builders and the Kotlin DSL functions. None of that generated code is present in the tree, so every source that calls it fails in the main compile, along with anything that depends on those sources. The build should find the Epoxy models whose generated class is missing and list them so Epoxy's processor can make that code after the main compile. The sources that need it should compile after that step, as the Dagger callers already do.

Right now the source-linking pass walks `src` and skips anything that is not `.kt` or `.java` or that `isOut` rejects. Each remaining file goes to one of two places: `generated-sources/late` if `callsDaggerMade` says it calls a Dagger component, or `dest` otherwise. The cleanup pass prunes unwanted files under those two roots. The test-compile source list reads `src`, `late`, the stubs and `src/test/java`. Nothing accounts for Epoxy, so a file that refers to `FooModel_`, `FooModelBuilder` or a `foo { ... }` DSL call lands in `dest`. It then breaks the main compile, because no processor has produced those classes yet.

The Dagger case already shows the fix: keep the dependent sources out of the first compile, run the processor on the compiled classes, then compile the held-back sources. So I want a third root, `generated-sources/late-epoxy`, plus a list of model class names in `target/epoxy-models.txt` for the post-compile step to feed to Epoxy's processor. A file is routed by asking about Dagger first. A source that calls both Dagger and Epoxy code therefore goes to the Dagger late root, and I should check that the later compile order still handles that. Deciding the Epoxy set needs every in-build file's text at once, so the walk has to split in two. The first pass collects `inBuild`, then I compute the late set, then I route and link.

Finding the models is regex work over the text. `@EpoxyModelClass` or `@ModelView`, optionally followed by more annotation lines and modifiers, precedes `class Name`. The generated name is `Name_`, or `NameModel_` for a view. If some in-build source already declares that name, or a file is named after it, the model needs nothing and is skipped. For each model left, I add the generated class and its `...Builder` to the set of names that are made. The DSL names are the lowercased stem and the lowercased name with any `Model` suffix dropped, or the class name for a view. Those are plain words that could easily appear elsewhere, so they count only when followed by `{`, and only in the first round.

The dependents are found transitively. Any file, other than a model file, that mentions a made name goes late. Its top-level declarations then become names to chase in the next round, until no new names turn up. I ignore declared names of three characters or fewer, to cut accidental matches. This is a text heuristic, not a resolver, so it errs toward holding back too much. That is cheaper than a broken first compile. Model files themselves must stay in the main compile, because the processor reads their compiled classes. If one of them mentions a late name it cannot compile, so I print a warning naming it rather than silently moving it.

`epoxy-models.txt` is always rewritten, even when empty, so a stale list never survives a rebuild. An empty list returns an empty set at once. The cleanup loop needs `late-epoxy` added so stale files there get pruned. The test-compile roots need it too, or tests that touch those classes lose them. The post-compile step has to read the list, run the processor, and compile `late-epoxy` against its output. That part lives outside this file.

A test should build a small tree with these cases:
- a `@EpoxyModelClass` class with no `_` counterpart;
- a file using `Foo_`;
- a file using only a class that the second file declares;
- a file calling the DSL with a block;
- a model whose `_` class is already declared in the tree.

It should assert which files land in `late-epoxy` and which in `dest`, and the exact contents of `epoxy-models.txt`. It should also check that a model file is never moved and that an empty model set leaves an empty list file.